The loading dialog still calls resource and callback helpers through opaque one-letter names: Res.f, Res.a, Res.c, callback.a, Response.e. The rest of the SDK is moving to descriptive names such as onResult and Response.SUCCESS. This file should read the same way, so a reader can tell what each call does.

In LoadingDialog, i() looks up the progress view with Res.f("m4399_id_iv_cpb"). onWindowFocusChanged colours the spinner through Res.a(Res.c("m4399_color_progress")). The timer listener, once passed reaches a, cancels the timer and reports completion with callback.a(Response.e). Going by the sibling classes that already use them, these calls probably map onto Res.id, Res.getColor with Res.color, Callback.onResult and Response.SUCCESS. Other callers such as WoPreLogin, GuestAuthDialog and NoticeManager are moving to onResult. If this file kept the old names, it would stop compiling once Callback and Res lose them. So I switch it to the new names and don't add local aliases.

Behaviour should stay identical: the same resource names, the same dim amount, and the same check that passed >= a before the callback fires. The inner timer method is still named a and can stay. Every remaining implementer and caller of the old names across the project still needs a look. A test should check that the dialog finds its progress view, tints the spinner, and delivers a successful response exactly once after the timer threshold.